The callback methods for service responses, errors and alert dialog clicks name their string argument differently in each class: volley, TASK_CODE, from, id, result, flag2, title and others. The argument always means the same request or dialog tag. It should carry one consistent name everywhere, so readers see it as the same value.

In this activity, onResponse and onError take a parameter called volley, and onclick takes one called title. Each of them switches on that parameter to handle the "count" case. The value is really a tag: the string a request or dialog was started with, which the callback matches against. The other listener implementations in the project use yet more names for the same thing. That makes the code harder to read and suggests the values differ when they don't. I'll rename the parameter to tag in all three callbacks here and in every other class that implements IServiceListener or IAlertListener.

This is a pure rename. The case labels, the dismiss calls and the logging stay exactly as they are. Java parameter names don't affect overriding, so no callers change. Comments that mention the old term, like "task code" in the fragments, should also switch to "tag". The interfaces themselves probably deserve the same name too, which still needs a look. Behaviour is unchanged, so a successful compile plus the existing flows is enough.